BreakdownModalSheetContent refers to a Compose text type by the opaque single-letter name h, imported from androidx.compose.ui.text. That makes the textStyle parameter and the coupon-dependent local hard to read. It should use the real AnnotatedString type, the same as the related UI classes across the app.

Right now BreakdownModalSheetContent imports androidx.compose.ui.text.h. It uses that type for the textStyle constructor property and for the nullable local c. The local is set to textStyle only when coupon is non-null and otherwise stays null. Other composable wrappers, such as BankSelectionLabel, BankItemContent and GoldLockerCardContent, are having the same unclear text type replaced with AnnotatedString. So this file should follow suit, or its textStyle would no longer match what callers and the downstream composables expect.

My plan is narrow. I swap the import to AnnotatedString and retype the property and the local. The coupon-null branch and the rest of the logic stay as they are. The other unclear imports here, such as androidx.work.impl.t and com.bumptech.glide.e_2, I leave alone for now. Whoever constructs this class, probably BuyGoldBreakdownBottomSheetFragmentV3, still needs a look to confirm it passes an AnnotatedString. A build check is the main test. A light UI test could also confirm that the annotated text shows only when a coupon exists.